The payment list's load-more path no longer compiles. The step that fetches payments after the last loaded item won't chain into its follow-up transform because the types don't line up. Loading more payments needs to build and behave as before.

With a non-empty list, the task takes the last item via GeneralUtils.getFromEnd(1, items), calls paymentListHelper.loadPaymentsAfter on it, and flatMaps the result through new MultiCallback2(27, paymentListHelper, paymentItem)::transform. The compiler probably can't match the element type declared by loadPaymentsAfter with the untyped transform method reference. I could make MultiCallback2 generic, but it is one callback class that switches on a kind number for many unrelated chains, so type parameters would not fit most of them.

The smallest fix is to treat the loadPaymentsAfter result as a raw Observable right here, so flatMap accepts the reference as-is. That matches the raw casts and method references used around MediaManager. The empty-list branch with Observable.error("No item in the list") stays as it is. A test should check that load-more asks for payments after the last item and emits the transformed result, and that an empty list still yields that error.